The callback dispatcher reaches into library internals: it reads an unclear field on the preference to get a context, and it borrows a helper class from the Firebase library. Library upgrades can break the build. It should rely on public APIs or project code and behave the same.

Right now, when the storage preference is clicked and the owning DatabaseFragment is attached to an activity, CallbackDispatcher builds an Intent for DefineStorageActivity. It gets the context by reading a field named r on the Preference target. That name is unclear and is not part of Preference's public surface. I switch to Preference.getContext(), which is the documented way to get the same context. The getActivity() null guard stays as it is, so a detached fragment still starts nothing. The file also imports FirebaseCommonRegistrar from com.google.firebase and ComponentScope from app.cross.query. I point both at project-owned classes, registrars.FirebaseCommonRegistrar and components.ComponentScope.

The new registrar's method a replaces spaces and slashes with underscores, mirroring firebase-common's private safeValue. So call sites keep the same result without touching that library's internals. The other option is to keep the library class and reach into it some other way, but that keeps the fragile coupling. Other files that use these imports probably need the same retargeting, and I still need to check them.

Tests should pin down two things. First, a click on an attached fragment launches DefineStorageActivity with the preference's context, and a detached fragment launches nothing. Second, a turns strings like "a b/c" into "a_b_c".